Several UI tests each carry their own copy of the same dialog-driving code. One piece picks an item from the chooser dialog that a long press opens. The other types a name into the name dialog and confirms it. The copies sit in the home, room and scene fragment tests and probably in the scene edit activity test. They are identical and can drift apart. I want one shared, documented way for tests to drive these two dialogs, so each test reads as intent rather than plumbing.

Today HomeFragmentTest and RoomFragmentTest each define a private enterName. RoomFragmentTest also has a private choose. SceneFragmentTest inlines both steps. Picking an item means taking ShadowDialog.getLatestDialog() and pulling its "itemListener" field through ReflectionHelpers. The code then casts that field to the flyco b callback, calls a(null, null, item, 0) on it, and idles. Entering a name means finding R.id.editText1 in the latest dialog and setting the text. It then clicks the AlertDialog's BUTTON_POSITIVE and idles. AppTestSupport already holds shared helpers such as idle() and idleFor(), so it is the natural home for two static helpers: chooseItem(int) and enterName(String). A base test class would force an inheritance structure the tests do not have. Static helpers drop straight into existing call sites.

Moving the code means AppTestSupport takes on the imports for Dialog, DialogInterface, AlertDialog, EditText, the flyco b type, ShadowDialog and the app's R class. Each test then drops those imports and calls AppTestSupport.chooseItem or enterName. SceneFragmentTest keeps ReflectionHelpers because it still uses it elsewhere. The helpers must keep the trailing idle(), since the tests read the database right afterwards. Both helpers act on whatever dialog was opened last, so callers must open the dialog first. The existing rename, add and scene-name assertions should keep passing unchanged, and that is what shows the move preserved behaviour.